Several cases in the hostname factory's switch read their dependency by casting the provider to the fixed-instance factory type and reading its field directly. Any other kind of provider then fails with ClassCastException instead of yielding a value. The same code also depends on Guava's internal absent singleton and on grpc class names containing dollar signs, and those do not resolve as normal imports. I want every case to resolve its dependency through the ordinary provider contract, build against public APIs only, and keep returning the same values, so the factory works however its inputs are bound.

Right now cases 1, 2, 12, 13, 15, 16, 17 and 18 of the switch all do the same thing with gnpServerUrlProvider: they cast it to InstanceFactory and read its instance field. That only works when Dagger bound the dependency as a fixed instance. If it comes through a DoubleCheck, a plain Factory, or any other Provider, the cast throws before any real work happens. The other cases in the same switch already call gnpServerUrlProvider.get(), including case 9, so the field read is the odd one out. It is not a pattern I need to keep.

The fix is to call get() in every one of those places. For an InstanceFactory, get() returns the stored instance, so behaviour is unchanged where the cast used to succeed. Everywhere else the call now delegates correctly instead of blowing up. I considered keeping the cast behind an instanceof check with get() as the fallback, but that adds a branch and relies on a field that is not part of the provider contract. That leaves the InstanceFactory import unused, so it goes. One thing to watch is that get() on a non-instance provider may do work on each call. For the Optional values these cases read, that seems harmless, but a scoped binding would still be cached by its own wrapper.

Case 16 returns Absent.INSTANCE when the Optional is empty. Absent is package-private in com.google.common.base, so code outside that package cannot reference it. Optional.absent() is the public way to get the same empty value, and it is equal to any other absent Optional. The present branch keeps using Optional.fromNullable on the inner provider's result, so a null from that provider still becomes absent.

Case 1 builds a default executor when the Optional holds no provider. It does this through InternalChannelz$ChannelTrace$Event$Builder, and case 9 instantiates MessageDeframer$SingleMessageProducer. Dollar-bearing names like these do not import cleanly as ordinary top-level classes. I am switching to InternalChannelzChannelTraceEventBuilder and MessageDeframerSingleMessageProducer. The first one needs a small class in io.grpc that exposes the same calls the users make: a constructor taking an ignored argument, setNameFormat$ar$ds, setPriority$ar$ds, and a static doBuild$ar$class_merging that returns a ThreadFactory. It can simply wrap Guava's ThreadFactoryBuilder. The MessageDeframerSingleMessageProducer counterpart still needs a look. It has to keep the int constructor and the public MessageDeframer$SingleMessageProducer$ar$message field that case 9 assigns.

The same cast-and-read pattern and the same builder name appear in other places: the MDD module factory, the network-usage monitor factory, and the shared Flutter plugin thread pool. All of those have to move together, or some call sites will reference types that no longer exist. The okhttp ConnectionSpec$Builder and FramedConnection$Builder imports have the same naming problem and belong in the same sweep. Once the sweep is done, I should check that no reference to InstanceFactory's instance field is left anywhere in the project.

For tests, I want to build this factory with a provider that is not an InstanceFactory for cases 1, 2, 12 and 16, and confirm each one returns a value instead of throwing. Case 16 should return a result equal to Optional.absent() for an empty input, and should wrap the inner provider's value when one is present. Case 1 with an empty Optional should return a DelegateScheduledExecutorService whose blocking threads are named from the "gnp-blocking-thread-%d" format. Case 9 should return a producer whose message field holds the provided RegistrationHandler.